A few local names in the map action controller mislead anyone reading it. The point-sheet helper takes its GeoPoint as a parameter named `b`. In `updateNavigation`, the value returned by `getOverlayManager()` is held in a variable called `currentLayerTableOverlay`, though it is the overlay manager, not an overlay. Please rename these so each name says what the value is. The goal is code that is easier to follow, with no change in behaviour.

In `showPointSheet`, the GeoPoint arrives as `b`. It is put into the bundle under the key "gp" and passed to `showFeature`. The one-letter name says nothing. In `updateNavigation`, `currentLayerTableOverlay` holds the result of `tileMapActivity.getOverlayManager()`. That variable is then used for `hasOverlay(29)` and `getOverlay(29)`, and the result of `getOverlay(29)` is cast to `NavigableRouteOverlay`. The name suggests a single layer overlay, which is wrong, and it makes the route lookup harder to read. I'll call the parameter `point` and the variable `overlayManager`, since those are what they are.

This is purely a rename. The bundle key "gp" must stay as it is, because whatever reads the arguments in `BottomSheetMarkedLocationFragment` probably looks it up by that string. The null check, the overlay id 29 and the cast all stay untouched. The initiation branch calls `tileMapActivity.getOverlayManager()` again instead of reusing the local. I'll leave that as is to keep this change strictly about names. Similar cleanups are happening in the overlays (`_points`, `sharedBounds`, `val2`), so I'll keep the naming style consistent with those. The compiler will catch any missed reference. Existing behaviour should be unchanged, so no new test is needed beyond confirming the point sheet and navigation still work.